The search-keyword history and the other observable state holders are typed with unclear names like `b0_2` and `e0_2`, and are updated through one-letter calls like `k`, `i` and `d`. That makes the history code, and every screen that clears, edits or reads it, hard to follow and risky to change. They should use the standard AndroidX `MutableLiveData` type and its method names, with unchanged behaviour.

In the kind-0 branch of `MultiHelper`'s setup, the keyword holder is declared as `b0_2`, built as `e0_2` with an empty `ArrayList`, and stored in `second`. The branch then reads "search_keywords" from the "IdPrefs" preferences, where a missing key gives an empty set, and publishes that list with `k`. The save path trims the list to the first 30 entries when it holds more than 30, writes it back as a `LinkedHashSet`, and publishes it through a cast to `e0_2`. From how they are used, `k` is probably the synchronous `setValue`, `i` is `postValue`, and `d` is `getValue`. I want to keep that mapping exactly. Swapping a synchronous set for a posted one would change when observers see the cleared or trimmed list. I want each holder typed as `MutableLiveData` and each call renamed, not wrapped in a helper.

Because `second` is untyped, other classes cast it. The clear-all action in `ActionClickListener3`, the single-keyword removal in `ActionClickListener`, and the observer setup in `GlobalSearchActivity` all need the same type and method names. If any cast or call site is missed, it fails at compile time. I still need to check every method call on these holders, including the one in the save path. A test should pin down three things. A fresh install yields an empty list. Saving more than 30 keywords yields only the first 30. Clearing or removing a keyword updates both the preferences and the value observers see.